The search list header, which is a clickable row holding the "terminated" filter switch and its label, is hard to read and maintain. Its types and calls go through short, meaningless names such as c0.a2_2, c1.k_2, o1.b_2.a_2.k and n2.e_2.a_2.f, so nobody can tell at a glance which Compose scope, alignment, measure policy or node setter is meant. The same names appear in sibling row components too. I want this class to refer to the real Compose APIs by name, so reviewers can follow it. Runtime behaviour of the header must not change.

Today SearchListScaffoldContent implements a three-argument function over a scope, a composer and a change mask. The first two are typed with the unclear names c0.a2_2 and c1.k_2. The body decides whether to skip with the check (changed and 0x11) == 16 plus composer.v(). It builds a remembered click action, ToggleCheckedAction, and rebuilds it when composer.J(onCheckedChange) or composer.c(checked) reports a change or the slot holds the empty sentinel. It then emits a row node and places a switch and a text label inside it. The logic reads fine. What makes it costly is that the identifiers carry no meaning.

The cause is simply naming. From how each symbol is used, I can map it to a known Compose API. The lambda's receiver is a RowScope and the second parameter is the Composer. The empty sentinel is Composer.Companion.Empty. The alignment is Alignment.Companion.CenterVertically, and c0.x1_2.b with c0.c_2.a is rowMeasurePolicy with Arrangement.Start. The node constructor is ComposeUiNode.Companion.Constructor, the applier check is against Applier with invalidApplier on failure, and c1.a4_2.a is Updater.set. The label call becomes material3 TextKt.Text. The sibling classes (InvitationSearchListContent, SearchMessageLabelRow, ChanJoinScreenContent) receive the same mapping, so I keep the choices identical across all of them.

I rename in place with fully qualified names instead of restructuring into a normal @Composable Row { } call. Rewriting the emission would change slot layout and recomposition behaviour, and it would be far harder to verify as equivalent. A pure renaming leaves every call, argument and flag value the same: 48, 7, 124, 131070, the group key -302595427 and the R.string.video_conferencing_home_terminated_filter_switch resource. Names whose meaning I cannot pin down with confidence stay as they are. These include composer.v(), composer.J(), dg.a_2.a, io.sentry.d_2.a, androidx.compose.foundation.f_2.b and androidx.compose.material3.e_2.a. Guessing at those would be worse than leaving them unclear.

One spot needs care: the three ComposeUiNode setters. The old g slot, stored in the local setCompositeKeyHash and passed to dg.a_2.a, is being labelled SetModifier. The d_4 slot, used with materializedModifier, is being labelled SetCompositeKeyHash. That pairing reads backwards against the variable name and against how each value is used. I should recheck those two mappings before settling on them, in this file and in the siblings that copy it. A rename that mislabels a setter would mislead the next reader more than the opaque name did.

Edge cases are limited because behaviour should be identical. The main risk is a wrong mapping that still compiles, for example two companion members with the same type. So I compare each replaced symbol's type and signature, not just its position. The skip mask stays exactly 0x11 compared against 16. The click action must still be rebuilt when either input changes. The switch callback still depends only on onCheckedChange, because it forwards the new value rather than capturing checked.

For tests, a compose UI test on the header should pin down four things. Tapping the row calls onCheckedChange with the negated checked value. Toggling the switch forwards the switch's own new value. The label shows the terminated-filter string. Recomposing with a new checked value produces a fresh click action rather than a stale one. The project also has to build cleanly with the sibling files renamed the same way.